The snapping horizontal scroll view reports the wrong page to its page-change listener. When a snap or fling moves to a new page, the listener gets the page the view is leaving instead of the one it is heading to. A fling from an earlier gesture can also carry over and shift a later, unrelated snap. The listener should always get the page the view is actually moving to.

At present, scrollTo_internal and smoothScrollTo_internal compute the index from getClosestChild(). That is the child nearest the current scroll position, and the index is read before scrollTo or smoothScrollTo runs. So onPageChanged fires with the page the view is leaving, which is wrong in both the instant and the animated path. I'll instead pick the child in childContainer.children whose x is closest to the target coordinate i, using minByOrNull with abs(it.x - i). That does not depend on when the scroll finishes. I don't use getClosestChild after the scroll, because smoothScrollTo is animated and the position has not arrived yet. If there are no children, minByOrNull gives null and indexOf gives -1. getClosestChild probably behaves the same way on an empty container, but that still needs a look.

The second problem is flingOffset. It is set by the gesture detector on a fling and read by the snap on ACTION_UP, but it never seems to be cleared between gestures. I'll reset it to 0 on ACTION_DOWN, before the detector sees the event, so each gesture starts clean. Tests should check two things. First, the listener receives the target page index on both snap paths. Second, a plain drag after a fling snaps without any leftover offset.